The binding classes in com.lannetix.are.databinding depend on in-house helpers (RootProvider and a ViewFinder lookup utility) rather than the standard AndroidX view binding runtime. This is inconsistent across files and cuts them off from ordinary view-binding tooling. They should build and behave the same on the AndroidX view binding library.

Right now ToolbarItemViewBinding implements RootProvider. Inside the missingId block it calls ViewFinder.findChildView, first for iv_icon and then for tv_icon_mark, and breaks out as soon as either one comes back null. The helpers are not consistent from file to file. Most bindings import viewlookup.ViewFinder and call findChildView. DialogFragmentEditTableBinding imports bindingutil.ViewFinder and calls findChildViewById. I want every binding on androidx.viewbinding instead. That means implementing ViewBinding and using ViewBindings.findChildViewById. I could patch each custom helper, but that would only keep a private copy of a library contract alive.

The switch has to leave behaviour alone. The lookup order stays the same. The null check and break stay the same. If both views are missing, only iv_icon should still be reported. ViewBinding probably requires getRoot(), so I need to check that the existing root accessor satisfies it. All the sibling bindings change together. Afterwards I should search for leftover imports of the old helpers and make sure the viewbinding dependency is declared in the build. A test should inflate the layout and confirm both fields are bound, then remove one id and confirm the error names the first missing id.